The rank tab no longer compiles. It still calls the old ranked-listing method on the VOD API, and it imports SortCodec from a package that no longer holds it. The rank tab should build again and keep loading the first page for the chosen type, sort and child category.

Right now loadData normalizes sortType through SortCodec.normalize. It then calls vodApi.listMoviesRanked with the type id as a string, page "1", PAGE_SIZE as a string, the sort, and childCategoryId. The API now has a sorted-listing method, listMoviesSorted, that takes the sort first and then the same type id, page, size and child id. HomeDataLoader, TypeTabFragment and the home fragments are moving to it too, so this caller has to follow. The first four arguments are all strings. A call in the wrong order would still compile and would quietly send the sort as the type id, so I have to put requestSort first and leave the other values in their order.

HomeDataLoader now imports SortCodec from cn.zentetra.vod.ui.rank. This fragment is probably in that same package, so I drop the stale import instead of rewriting it, though I still need to check the package. A test should confirm that the request carries the normalized sort, the type id, "1", PAGE_SIZE and childCategoryId in the right positions.